The shared sign-in setup for the test suite puts a parent, a child and a sock in the database, but it stops short of a sock that behaves like a real one. The service and device records have no "smartSock" type, and the sock cloud has no readings for it. Because of this, the signed-in start test and the start example reach the home tab without any vitals showing. The vitals test also builds the sock type and its readings itself. The sign-in setup should yield a fully set-up Smart Sock 2 that reports readings, so that every signed-in start shows the child's heart rate and oxygen.

At the moment, HomeLiveVitalsTest's startWithSock calls AppStart.signInWithChildAndDevice and then repairs the database itself. It reaches into Firebase under BackendStage.Prod.named and writes "smartSock" as the type on services/service-1 and on devices/SOCK1. After launch it puts SOCK1 into AylaDeviceManager with a long inline map of sock properties: HEART_RATE 131, OXYGEN_LEVEL 97, APP_ACTIVE 1 and the rest, merged with the caller's changes. All of this belongs to "a child with her sock set up", yet only this test has it. The other signed-in paths, AppStartSignedInTest and StartExample, get a sock without a type and without readings.

I am moving that knowledge into AppStart. signInWithChildAndDevice will write the type into both records and put SOCK1 into the sock cloud with a shared SOCK_READINGS map. A sockReports helper will put the device again without APP_ACTIVE, which stands for the periodic report a worn sock sends once the app is active, and then idle the main looper so the app takes it in. Keeping the readings in one public map is better than copying them into each test. It also lets startWithSock shrink to AppStart.SOCK_READINGS + changes, so it no longer needs the Firebase, FirebaseApp and BackendStage imports.

One edge case needs care. startWithSock still calls putDevice after launch, so the caller's changes, such as an alert flag, override the defaults that sign-in already loaded. The plain `+` on maps keeps that override, because later keys win. The device is now put twice, once at sign-in and once here, and I expect putDevice to replace the earlier entry, though that still needs a look. The vitals test has no use for sockReports because its own put after launch already feeds the readings.

The signed-in start test should then assert that the home tab, after sockReports, shows the bpm string for 131 and the O2 string for "97%". StartExample should call sockReports when signedIn is set. The existing vitals tests should keep passing unchanged with the shared defaults.